On the character-select screen, the slot array is allocated but never filled in. Slots with no character have no state, so empty slots within the account's slot count and locked slots beyond it don't render correctly. Each slot should show as free or locked until a character occupies it.

Right now the handler sizes cp3.slots as slotCount + premiumSlots + extraSlots and allocates a DrawableState array of that length, but leaves every entry null. Only updateCharacters, when chars is non-empty, puts anything in. So when there are no characters, or more slots than characters, the unfilled entries stay null and probably draw as nothing or trip a null check later. The comment "only the empty slot array is set up" says exactly that.

I'll fill every index before updateCharacters runs. Each entry gets a DrawableState with a selector built by ImageLoader2.createSelector from the slot2 normal, press, over and select images plus slotLockImage. The type is 1 for indices below slotCount and 2 for the rest. I fill first and then let updateCharacters overwrite the slots that belong to characters. That keeps the character path as it is and also covers the zero-character case. I still need to check that updateCharacters replaces entries instead of assuming they are null. I also need to check that the drawing code treats type 1 as free and type 2 as locked. A test should cover zero characters with premium and extra slots: indices below slotCount should be type 1, those at or past it type 2, and character slots should keep their own state.